The launch helpers and the job classes take project-specific wrapper types: TaskContext, SuspendBlock, ContinuationRef, StartMode and OverflowPolicy. They mirror the standard coroutine types but cannot be used in their place. Callers and tests have to build these wrappers, for example EmptyTaskContext.INSTANCE or StartMode.LAZY, instead of passing a CoroutineContext, a suspend lambda or a CoroutineStart. The public signatures should use the standard Kotlin and kotlinx.coroutines types directly, with no behaviour change. Code written against ordinary coroutines would then interoperate without translation, and readers would not have to learn a parallel vocabulary.

Today runWithDispatch in LaunchHelper takes a TaskContext, a SuspendBlock and a ContinuationRef. It reads the current context through continuation.context() and folds with foldWith(TaggedLambda(14), false). When that fold says no merge is needed it combines with plusContext. It compares interceptors through getElement(key). createSharedFlowBuffer takes an OverflowPolicy and checks it against OverflowPolicy.SUSPEND. The job classes DeferredJob, StartableJob and LazyJob, along with SharedBuffer, ScopedCoroutine and DispatchedTask, are all declared in the same wrapper vocabulary. The behaviour underneath is plainly standard coroutine machinery: AbstractCoroutine, MutableSharedFlow, createCoroutineUnintercepted. The wrappers only add indirection.

I am replacing each wrapper with the type it mirrors. TaskContext becomes CoroutineContext, and SuspendBlock becomes suspend (CoroutineScope) -> Any?. ContinuationRef becomes Continuation<Any?>, StartMode becomes CoroutineStart, and OverflowPolicy becomes BufferOverflow. The calls translate one-to-one. context() becomes the context property. foldWith(op, initial) becomes fold(initial, op), so the argument order flips, and I have to keep the initial value false and the TaggedLambda operation in the right slots. plusContext becomes +, and getElement(key) becomes the indexing operator. I could keep the wrappers as typealiases to avoid touching signatures. But the tests and callers would still speak in the old names, and the point is that people write ordinary coroutine code. So I am changing the declared types outright.

The bulk is mechanical: imports of Continuation, CoroutineContext, CoroutineStart and BufferOverflow across LaunchHelper and each job and continuation class. The Continuation parameter in the decode path also changes from ContinuationBase to Continuation<Any?>. I need to check the remaining call sites and whatever defines the old wrapper types. Utils.foldContext, SharedOps and OutputTransform.failWith probably accept the old types too and need matching updates, and any leftover references to EmptyTaskContext must go.

One edge case is the fold. If the lambda's result type or the argument order is off, the choice between plain addition and Utils.foldContext silently changes, and that affects whether thread-context elements are merged. Another is the overflow check. createSharedFlowBuffer must still reject any non-SUSPEND policy when both replay and extra capacity are zero, and now it compares against BufferOverflow.SUSPEND.

In the test class, the private run helper should take a CoroutineContext and a plain suspend lambda. The createSharedFlowBuffer test should use BufferOverflow directly. It needs to keep pinning the four flag combinations: 1/17/SUSPEND, 0/16/DROP_OLDEST, 1/1/SUSPEND and 0/0/SUSPEND. It also needs to keep pinning the IllegalArgumentException for flags 3 with DROP_OLDEST. jobStarts should pass EmptyCoroutineContext with CoroutineStart.LAZY and DEFAULT. It should still confirm that the lazy flow is a LazyJob that has not run until joined, and that createLazyFlow yields 42. Together these show that the signature swap leaves the behaviour unchanged.